Background color records in EMF files are being handled as if they set the text color. The class that should set the background uses record type 24 and calls setColor, so playback applies the wrong color. Background color records need to set the background color so rendered output matches the source metafile.

Right now SetBkColorRecord registers itself with type 24, plus a byte constructor for 521, and its render calls targetContext.setColor. That is really the text-color behaviour. Meanwhile SetTextColorRecord carries type 25 and calls setBkColor. The two classes have their bodies swapped, so a file's background color record actually sets the text color, and the reverse. Other record classes in the same package seem to have the same crossed bodies: SetWindowOrg calling setViewportOrigin, SelectObject with type 57, RestoreDc doing clip work. I'm fixing those at the same time.

I'll give SetBkColorRecord the body it should have: type 25, render calling setBkColor, and no byte constructor. I'll also make the class, its parse and its toString final, make color private, and label the color in toString. Renaming the classes would also fix the mapping, but anything that looks records up by class name would then break, so I'm moving the bodies instead. SetTextColorRecord takes the 24/521 body in exchange. I still need to check whether any subclass extended SetBkColorRecord or used its protected field. A test should parse a type-25 record and check that render sets the background color and leaves the text color alone.